The contact helper misbehaves when a phone number has no matching contact, or when lookups succeed. getContactName handles a missing match only by letting an exception fall through, and the cursor leaks on that path. getContactIDFromNumber returns a random integer when nothing matches, so callers may end up looking up an unrelated contact. The photo stream and one photo-check cursor are never closed. A missing contact should give the "unknown" name or a fixed no-contact id. Every stream and cursor should be released.

Right now getContactName calls c.moveToFirst() and ignores the result, then calls c.getString(0). When no row matches, getString throws, the empty catch keeps the default R.string.unknowun name, and c.close() is skipped, so the cursor leaks on every unknown caller. The comments admit this is the intended path. getContactIDFromNumber is worse: it seeds phoneContactID with new Random().nextInt(), so an unmatched number hands callers an arbitrary id that could match a real contact. When the lookup does find a contact, that value is probably overwritten.

For the name, I'll check moveToFirst() and read the column only when it returns true. Then close() runs on the normal path and the catch covers only real failures. I'll update the javadoc and the inline comment to say that. For the id, I'll use -1 as the no-match value because no contact has that id. I won't invent an exception or a nullable return, because callers already take an int. The callers still need a look to confirm they treat an unknown id gracefully.

On the photo side, the InputStream is decoded and then dropped, so I'll close it right after decodeStream, inside the existing try. The cursor in the photo-existence check needs closing on both branches: before the early return null and after a successful moveToFirst. A test should cover a number with no contact. It should check that getContactName returns the unknown string and getContactIDFromNumber returns -1 every time, not a varying value.